Network calls in the screens still deliver their results through the project's own `mainthread.MainThreadSchedulers` helper rather than the standard RxAndroid main-thread scheduler. We want every screen to use the standard scheduler, so the in-house helper is no longer needed to run callbacks on the UI thread and behaviour stays the same.

Today `AddUserNameActivity` builds a list of calls: `updateName`, plus `updateEmail` when the email is not empty. Each call subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. They are then zipped, so they emit once after every call succeeds. The same observeOn pattern repeats in many activities and fragments. Examples are `GiftCardHistoryActivity`, `ReviewDialogFragment`, `CustomizeFragment`, `MapsActivity`, `ChangePassActivity` and `LocationSheetFragment`. My aim is to depend on the RxAndroid scheduler that everyone already knows. The in-house wrapper should not remain a second path to the main thread.

The fix is mechanical. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each observeOn. The subscribeOn and zip logic stay as they are. Both calls in this file, name and the conditional email update, need the switch. I still need to confirm the RxAndroid dependency is on the build path. I also need to grep for any remaining `MainThreadSchedulers` users before removing the helper. A quick check should confirm that the zipped callbacks still run on the main thread, and that the email call is only added when an email is present.